Stats and upload startup now waits for the user's consent, so the Robolectric tests that exercise uploads, caching and analytics start in a state where stats have not been started. These tests need to begin from the state the app reaches after consent. Otherwise they test nothing real or fail.

Today EventUploaderTest's failed-read test goes straight into setting a KeyValueStore flag, marking ServerTimeClock as synced and configuring CacheConfig. It assumes the stats machinery is already running when the test starts. With stats startup now probably gated behind ConsentManager, that assumption no longer holds, and the same problem hits StatsReporterTest, AnalyticsTest, CacheSchedulerTest and the new AppUsageTrackerTest. I could set internal fields directly in each test. Instead I want one shared test helper in app.cache that does what a real user does: it grants consent through ConsentManager on the Robolectric application, then calls the application's startStats.

Routing through the real consent and start path keeps the tests honest if startStats changes later. In EventUploaderTest I call the helper as the first line of the test, before any other state is set up, so the uploader exists before the test pokes at it. The test itself should still pin down that a failed read of the event table does not block later uploads. Its behaviour should stay otherwise unchanged.